The public lookup on ZegoAvatarErrorCode that turns an integer error code into its enum constant is misspelled as getErrorEume, and the enum constructor's parameter is spelled eroorCode. Callers must type the typo, which looks wrong and is hard to discover. The lookup should be called getErrorEnum, with the same behaviour as today.

The static lookup scans ZegoAvatarErrorCode.values() in order and returns the first constant whose code matches. If nothing matches it returns UnknowError. Its name, getErrorEume, is a typo. The constructor parameter eroorCode is another typo, but it is private to the enum, so renaming it to errorCode changes nothing outside. The setter Javadoc also names the lookup, so that reference has to change too. I am not touching the UnknowError constant here, even though its spelling is also odd, because renaming it is a separate decision that would touch every reference to it.

The method is public, so renaming it breaks every caller. ZegoAvatarService calls it when it dispatches onError to its delegates, and I'll update that call site. Other callers in the project, or in code outside it, still need a search. A deprecated getErrorEume that forwards to the new name would ease the move, but I'll keep the rename clean unless external users turn up. The behaviour must not change, and a test should confirm it: 5000002 maps to LicenseExpired, and an unlisted code such as 42 falls back to UnknowError.